The screen classes still depend on a homegrown runtime package (runtime.jvm.internal with Checks, CtorMarker and similar) and on StringDecoder at app.ext.common.core. That duplicates what the Kotlin standard library already provides, and other screens expect the decoder at a single app-level location. The progress screen should use the standard Kotlin intrinsics for its null checks and import the decoder from its shared location. It should behave exactly as before, so all screens rely on one consistent runtime and one decoder.

Today this progress screen null-checks its arguments through runtime.jvm.internal.Checks. checkNotNull guards the LayoutInflater, the binding passed to onBindingCreated and the fragment in the static click handlers onStartClick and onCloseClick. checkValid guards the value returned by ProgressCardBinding.inflate. Every message comes from StringDecoder.decode, imported from app.ext.common.core. The Kotlin stdlib already has the same primitives, so the extra runtime package is a parallel copy of the same thing. The sibling screens (onboarding, scan, video play) are being moved to kotlin.jvm.internal and app.StringDecoder together with this one, so leaving this file alone would keep the old package referenced.

The mapping is mechanical. Parameter checks become Intrinsics.checkNotNull. The check on the inflate result becomes Intrinsics.checkNotNullExpressionValue, because that is the stdlib call for a returned expression rather than a parameter. The decode calls keep their arguments untouched, and only the import moves to app.StringDecoder. I'm not wrapping the stdlib in a local helper class. That would just rebuild the indirection I'm removing, and the other screens call Intrinsics directly. This file has no companion constructor taking a marker, so DefaultConstructorMarker isn't needed here, unlike in the onboarding and scan screens.

Other files must change too. Anything still importing runtime.jvm.internal or the old StringDecoder path needs a look before the old classes can go. The scan screen also switches ScanType to app.clean.scan, and ScanFragment.companion.createIntent, which this screen calls, must still resolve. A test should check three things. Inflating the binding returns a non-null binding. Passing null to inflateBinding or onBindingCreated still throws the stdlib's null-pointer exception. The start click still launches the scan intent, and the close click still finishes the activity.